The shared UI helpers have been reworked: the asset image loader, the text-formatting extension and the Play Store confirmation dialog now take differently named parameters, and the image loader is now called on the target view. The other-payment-method investment screen still calls them the old way, so the module no longer builds. Bring this screen in line with the new helper API so it compiles again. Behaviour must not change: the same logo, the same highlighted and enlarged payment details, and the same dialog and package list.

Right now this activity calls assetImage.setImageFromAsset with the logo ImageView as the first argument and a name worked out from whichPay. It formats details with the fontSize and highlightedColorInt named arguments, and it builds ConfirmationPlayStoreDialog with activityRef, then calls showDialog with customMsg and pkgList. All of these match the old helper signatures. The helpers have since moved to a view-receiver form and to new parameter names: color, sizeProportion, activity, message and playStorePackages. So every one of these call sites has to be updated. The sibling screens are being moved the same way, such as the send-money screen, which calls setImageFromAsset on the view inside with(assetImage).

I use with(assetImage) { binding.ivLogo.setImageFromAsset(...) } so the member extension resolves. That is the same pattern the other screens follow, and I prefer it to adding a local wrapper. The when over WhichPay and the trailing orEmpty() stay exactly as they are. That keeps the documented edge case: a null whichPay still gives an empty name and a lookup of "images/biniyog/banking/.png", so it does not fail on null. For the format calls, I only rename the named arguments. The values stay the same: colorModel.backgroundHighlightedTitleColorInt, and 1.2f for the dialog text. Because they are named, argument order does not matter. The dialog's package selection over phonepePkgs, googlePayPkgs and the rest is unchanged too.

Other callers of these helpers across the project probably need the same renames, so I should search for any leftover highlightedColorInt, customMsg or pkgList uses. A test should pin down three things. The logo name matches each WhichPay value and falls back to empty for null. The details span carries the highlighted colour, with the 1.2 size proportion in the dialog message. The dialog gets the package list that matches the selected payment method.